The gallery-save background task spells out the app's full package path every time it looks up one of its own string resources. This makes the success and progress messages hard to read. The lookups should use the ordinary short form and show exactly the same text as today.

Two places in this task fetch text through the fully qualified app resource class. The success path marks `savedToGallery` on the `SuccessActivity`, shows `string_result_save_to_gallery_success` and then triggers the interstitial ad. The start path sets `string_result_save_to_gallery` as the progress message before `showProgress`. Both lookups work; they are just noisy. A sibling import task gets the same treatment, where bare numbers become named constants like `DialogInterface.BUTTON_NEGATIVE`. So I'm making the same short-form change here, and only the reference form changes.

The one real risk is name resolution. A bare `R` must mean the app's resource class, not `android.R` or nothing at all. I still need to check the top of the file and add the app's `R` import if it is missing. I also need to confirm that no `android.R` import would shadow it. Success here means the file compiles and both messages show the same text as before.